The check-mark animation in RoundProgressBar drives its circle radius, tick alpha and ring pulse by looking up setters from string property names at runtime. If one of those setters is renamed, removed as unused, or its signature drifts, the animation quietly stops working and nothing fails at build time. I want the same animation (same values, durations and interpolators) but with each animated value tied to its setter in a way the compiler checks, so refactors or release builds cannot silently break it.

Today buildAnimators creates three ObjectAnimators against this view using the property names "circleRadius", "tickAlpha" and "circleRingRadius". ObjectAnimator turns each name into a setter name and finds the setter by reflection when the animation starts, so the link between the string and setCircleRadius, setTickAlpha and setCircleRingRadius is never checked at compile time. If a setter is renamed, its parameter type changes, or release-build tooling removes it because nothing calls it directly, the animator logs an error and the view simply stops animating that value. That silent failure is what I want to remove.

The direct fix is to use plain ValueAnimators with the same ranges: int from radius minus roundWidth down to 0, int from 0 to 255, and float roundWidth to 3 times roundWidth and back. Each gets an update listener that calls the matching setter with the animated value. The setters now have real call sites, so the compiler checks them and no tooling will treat them as unused. I keep ofInt and ofFloat, so the listeners cast getAnimatedValue to Integer and Float to fit the int and float setters. The durations of 100 and 200, the DecelerateInterpolator, and the null (linear) interpolator on the pulse all stay as they are. Adding setter annotations or keep rules would also work, but the string names would still be unchecked.

ValueAnimator is an Animator, so however these three are later combined in the AnimatorSet, that code should still work. I need to check whether ObjectAnimator is still used anywhere else in the class before keeping its import. A test should run the animation to the end and check that the circle radius ends at 0, the tick alpha at 255, and the ring radius back at roundWidth.